In the card configuration screen, the tab-bar visibility code passes raw integers (8 and 0) to setVisibility, with a comment explaining that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. Please use Android's named View visibility constants instead, without changing which tabs appear for any combination of list, calendar and board views.

Right now the tab container is hidden with setVisibility(8) when list is the only view, meaning hasBoardView and hasCalendarView are false and hasListView is true. Otherwise the container is shown with 0, and listTab, calendarTab and boardTab each get 0 or 8 from their own flag. The comment's first line only exists to translate those magic numbers. View.GONE is 8 and View.VISIBLE is 0, so switching to the named constants keeps behaviour identical while making the intent obvious. The first comment line then serves no purpose, so I'll reduce it to the part that explains the hide-only-when-list-is-alone rule and the one-tab-per-existing-view behaviour. I'm keeping the condition and the if/else shape as they are, because a larger restructure isn't needed.

The other change I have to handle is the import. The file probably needs android.view.View imported if it isn't already, so I'll check the imports before building. Nothing else changes. A test, or just a manual check, should confirm three cases: a list-only app hides the tab bar, a board-only app shows one board tab, and an app with all three views shows all three tabs.